The voice lock misbehaves in two ways. When the recognizer returns several candidate phrases, a correct password that is not the first candidate does not unlock the screen. A lock screen that has already been destroyed also keeps reacting to phone calls going off hook. Only the open lock screen should respond, so dead instances do not act on call events.

In onActivityResult, the loop over thingsYouSaid uses a local flag that is never changed. So the `flag==0` check is always true and the wrong-password branch runs on the first mismatch. The existing test even encodes this: a result of "close" followed by the default password gives the "Wrong Voice Password close" toast and no unlock. I will drop flag and show the toast only when the failing candidate is the last one (`i==thingsYouSaid.size()-1`). An earlier miss then no longer blocks a later match, and the toast still names thingsYouSaid.get(0). The test changes to match. "close","shut" gives the toast and no finish. "close" plus the password finishes.

For calls, onCreate creates a StateListener in a local and registers it with TelephonyManager, but nothing ever unregisters it. A destroyed LockScreenActivity therefore still gets call-state changes. I will keep the listener in a field and call listen with LISTEN_NONE in the teardown method that already unregisters the receivers, which is presumably onDestroy. The test destroys one lock screen, builds a fresh one from a screenOff() intent, and sets the call state to off hook. It should pin down that only the live one finishes. Separately, both hasInternetConnection copies should also require ni.isConnected().